The permission listeners take their callback argument under the name "credential", yet it is an Android permission string such as READ_PHONE_STATE. That misleads anyone who reads or maintains the callback code. The parameter should be called what it is, and behaviour should not change.

In MainPermissionListener, onGranted and onDenied take a String called credential. They compare it against Manifest.permission.READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. For READ_PHONE_STATE they call activity.reportVisitStats with true or false, and the WRITE_EXTERNAL_STORAGE branch is empty for now. The value is plainly a permission name. "credential" suggests authentication data, which it is not. Renaming it to permission makes the checks read correctly. The interface is PermissionHelper.PermissionCallback, and Java does not bind parameter names to the interface, so the rename compiles either way. It is only about clarity.

Other implementers, VersionDownloadPermissionListener and DownloadPermissionListener, use the same misleading name. They should get the same rename so the callbacks stay consistent. I am also tidying other unclear local names and dead reads elsewhere in the same pass. Since nothing behavioural changes in MainPermissionListener, a test only needs to confirm that a grant or a denial of READ_PHONE_STATE still calls reportVisitStats with true or false.